Feature services are reached inconsistently across the launcher. Some callers use plain functions such as getModpacks(services), others use extension calls such as services.getLiveSync(). The friends setup-sharing code should reach the modpacks feature the same way as the rest of the codebase. This makes call sites read uniformly and makes them easier to find.

SetupSharing currently imports getModpacks from the modpacks feature and calls getModpacks(services) in two places. One is the export path, which writes a friend-setup mrpack under the tmp directory. The other is importOffer, which assigns a PendingImport.Share to the pending value. The same feature-lookup style appears elsewhere: getSharedInstances(services), services.getSharedInstances() and services.getLiveSync(). It is being moved across the project to property-style accessors on AppServices, so callers write services.modpacks, services.sharedInstances and services.liveSync. I am following that shape rather than keeping the function form. Two spellings of the same lookup are what make call sites inconsistent.

In this file the work is mechanical. I swap the import to the modpacks accessor and replace both call sites. Nothing else changes: the export flow, the directory creation before writing, and the comment about replacing any pending import stay as they are. The accessor presumably resolves to the same feature instance the function returned. Whether it caches or does a fresh lookup still needs a look in the modpacks feature file. No behaviour should change, so compiling is the main check. A test could assert that importOffer sets pending to a Share with the message's share code and does nothing when shareCode is null.